The waiter server test class holds a test that has nothing to do with the waiter server: the check that backing up to the cloud sends only the ticked setting groups and shows the backend's answer. Its class doc line even advertises "backup to the cloud" beside the waiter server and pairing QR. This makes the suites hard to navigate and blurs what each class covers. The backup test belongs with the sync and upload settings tests, where cloud traffic is already exercised. Its behaviour and assertions must stay the same.

Right now WaiterServerSettingsTest has three concerns: turning the waiter server on and off with its status summary, the K26 pairing QR, and `backupSendsTheTickedGroupsAndShowsTheBackendsAnswer`. That last test opens the `fragment_settings_backup` page. It checks that "backup_all" ticks and unticks the seven group checkboxes. It confirms that an empty selection produces the toast "Please select at least one setting to backup.", and that ticking one group yields "Backup completed, 1 records saved." It talks to the backend through the dialog and toast flow, which makes it the same kind of test as SyncSettingsTest. That class already covers automatic upload, the primary device and date-range re-upload against the backend. The backup test is probably in the waiter class only because K25 was grouped that way.

I'll move the test body verbatim into SyncSettingsTest rather than rewrite it. The steps already pin down what matters: the all-toggle, the empty-selection message, and the one-record answer. Moving it unchanged keeps its coverage identical. The waiter class then drops the imports only the backup test used: CheckBoxPreference, ShadowDialog, ShadowLooper and ShadowToast. Button stays imported there, since the QR test probably still uses it. Both class doc comments change as well. The waiter one shrinks to the server on/off, its status and K26. The sync one gains "K25 backup to the cloud".

SyncSettingsTest needs the imports the moved test relies on: Button, CheckBoxPreference, Preference and the three Robolectric shadows. It already has `SettingsSteps.settingsPage` and `waitFor` in reach, but I still need to confirm they are imported there. The test leans on whatever backend fixture SyncSettingsTest sets up. That fixture still needs a look to make sure it accepts a backup request the way the waiter class's setup did. Otherwise the "1 records saved" answer could differ.